Eco scores (0 to 100) appear in several places, but there is no single shared rule for banding them into great, good, bad or unknown (missing). The thresholds risk drifting apart between screens. We want one consistent classification, aligned with the existing "great score" threshold.

SmartConnectUtils already collects shared helpers in its companion object, such as the shared date formatters and math utilities. There is no common way to turn an eco score into a band, so any caller probably compares against its own constants. The doc comment ties "great" to IsGreatScore at 90. I want a single enum, EcoScoreValueType, with GREAT, GOOD, BAD and UNKNOWN. Next to it goes a companion function that takes a nullable Float, so a missing score maps to UNKNOWN and callers don't need their own null checks.

The boundaries are inclusive. Exactly 90 is GREAT, exactly 70 is GOOD, and anything below 70 is BAD. Negative or above-100 values are not rejected; they fall into BAD or GREAT. I still need to check that IsGreatScore really uses >= 90 and move callers to the helper. A test should pin null, 69.99, 70, 89.99, 90 and 100.